Reading the shelved `maxtimes` count fails with a ClassCastException unless the JDBC driver returns it as a BigDecimal. The same kind of hard cast breaks the per-poseid `times` map. These reads should work with whatever numeric type the driver returns for the column.

The DAO method runs its SQL through `findBySql` and takes the first row. It then casts `map.get("maxtimes")` straight to `BigDecimal` before calling `longValue()`. That only holds while the driver maps the column to BigDecimal, which probably happens for a NUMERIC or DECIMAL aggregate. If the column type is an integer type, or the database or driver changes, the driver can hand back Long or Integer instead, and the cast throws. The manager class has the same fragility: it casts `times` to `Long`, while `poseid` already goes through `toString`.

I'll read both values through `Number` and call `longValue()`. Every boxed numeric type and BigDecimal extends Number, so each one converts. This avoids string parsing and keeps the `BigDecimal` import unused, so it can go. A null `maxtimes`, for example from an aggregate over no rows, would still throw. I leave that unchanged. Tests should feed BigDecimal, Long and Integer values and check that the same long comes out each time.